When the directory node rights helper receives an empty node id, it crashes instead of showing the information object's default rights, as it already does for the literal string "null". An empty id should behave the same way: show the default rights, and treat the node security object as having no node when deciding what to set.

The helper treats nodeId as "no node" only when it is null or equals the literal "null". For an empty string it still calls DirectoryHelper.findNode and then node.refresh(false). The existing comment says findNode does not return null for a non-empty id, which means an empty id can hand back null and the refresh dereferences it. The right fix is to widen the guard so "" joins null and "null" as "no node". Null-checking the returned node would only hide the case and still send the empty id down the node path. Once the guard keeps empty ids out, the comment about refresh seeing a null node no longer holds, so I'll trim it.

The later check that sets blnSetDefaultNodeSecurityObject only tests getNodeID() against null. An empty or "null" id would wrongly skip setting the default security object, so it needs the same three-way test. Tests should cover null, "null", and "" each yielding the default rights with no exception, plus a real id still loading the node's rights.